The task menu in the memory boost screen can only be opened by reaching into its popup window and setting its showing flag by hand. Nothing hands the tapped entry back to whoever opened the menu. Callers need a way to open the menu that keeps its showing state correct, and a way to hear which entry was picked. The test should check both, not fake them.

Today, opening the menu means calling showAtLocation on its popup with Gravity.NO_GRAVITY at 0,0. The caller then has to set menu.showing = true itself. The controls test does exactly that, so it only proves that closing works, never that opening sets the state. onItemClick already treats its listener as optional and closes the popup either way. There is no public way to set that listener, though, so no one can learn which entry was picked. I'll give ListPopupMenu a show(View parent) method that places the full-screen popup at the window's top-left and sets showing in one place. I'll also give it a setter for the item-selected listener. Keeping both steps inside the menu is better than having every caller repeat the popup call and the flag. I pass 0 for gravity, with a comment saying it equals NO_GRAVITY, so the menu doesn't need to import Gravity.

The test then opens the menu through show and asserts that both the popup and menu.showing are true before each close. Closing happens three ways: an item click, a tap on blank_view, and a direct dismiss. After each one, both must be false again. A listener records the selected position. Only the item click should report anything, so after the loop the recorded position must be exactly 1. The test no longer needs the Gravity import. Call sites in the activity that open the menu by hand probably need a look so they can switch to show.